The device-found callback for companion association is tied to an opaque holder type, and it reads the log tag through an accessor. Callers therefore cannot await a typed chooser result. The association flow should deliver the chooser launcher as a nullable IntentSender that a coroutine can await directly. This keeps the startup path readable and type-checked.

Right now CompanionDeviceFoundCallback takes a StateHolderFlow and calls complete on it with the IntentSender from onDeviceFound. onFailure fetches the tag with CdmAssociationManager.getTag(). The caller in CdmAssociationManager builds an untyped CompletableDeferred<Any> and passes it through a different callback class, AssociationRequestCallback. So the chooser value loses its type before it reaches the continuation that casts it back to IntentSender.

I'll make the callback take a CompletableDeferred<IntentSender?> and have the manager create that deferred, pass this callback to associate, and await it in a non-private associateWithActivity. The continuation can then use plain withTimeoutOrNull in place of the hand-written state machine. The tag becomes a direct TAG property reference, the same way DiscoveryBackPressCallback now reads it. On failure the deferred probably should complete with null rather than hang. I still need to check the rest of onFailure for that, since otherwise only the 30-second timeout would end the wait. A test should pin down that onDeviceFound completes the deferred with the exact sender.